In the choose-the-answer and speed quiz screens, the boolean field that records whether the player's last pick was correct is named `winer`. That is the same name as the stored streak counter read from preferences, and it sits next to a local `winer` int. This makes the answer-handling code confusing to read and easy to break. The field should get a clear, distinct name. Behaviour must not change.

Right now each click listener sets the field `winer` to true or false. It compares `label[questionIndex]` against the text of the tapped button. Later, the answer handling tests `this.winer`. In the same scope it declares a local int, also called `winer`, that holds the streak read with `get.getInt("winer", 0)`. Only the `this.` qualifier keeps the two apart. In SpeedActivity the local is named `win`, but the field still shares its name with the preference key. A small slip, such as dropping `this.`, would compile against the wrong variable or not compile at all. I plan to rename the field to `isRight` in both activities.

I rename the field and not the streak local or the preference key. The key is persisted data, so changing it would quietly reset players' stored streaks. The new name has to replace every use: the declaration, the three button cases in each listener, and the branch in the answer handler. Then no reference to the old field is left. The default value of true, the coin changes and the streak increment and reset stay as they are. A test should check that a correct pick still increments the stored streak and a wrong pick resets it to 0.